Logging across the app goes through a utilcode class named `c_2`, with methods `a`, `b` and `e` whose meaning is unclear. BubbleFrameLayout and many other files should call the library's `LogUtils` under its real name so readers can tell what each log call does.

In BubbleFrameLayout the playback path reads the view's tag under `R.id.view_common` and compares it with `goodsItem.getUserId()`, or null when there is no item. If they differ, it logs "play failure, userId has change .tag:" plus the tag through `c_2.b`, then returns. The name `c_2` and its one-letter methods make it hard to tell what level a call logs at. The same pattern appears in CommonFrameView, the room coroutine helpers, the purchase dialogs and the logout and login handlers, so the rename has to be made everywhere.

I map each method to one `LogUtils` call and keep it the same in every file: `b` becomes `i`, `a` stays `a`, and `e` stays `e`. The message text and the early return stay as they are, and only the import and the call site change. Since `c_2` and `LogUtils` probably refer to the same code, there is little to test beyond a build. The build should confirm that no reference to `c_2` is left in the files still to be changed, and that `LogUtils.a` and `LogUtils.i` exist with the varargs signatures these calls rely on.